When I return to the expertise list from a fiche or from the add window, the list is not up to date. New, edited or deleted expertises only show up after I search again. The list should refresh by itself and keep the text currently typed in the filter panel's search field.

Right now `fermetureFenetreFille` in GWDFfenExpertiseListe calls the base implementation and then `zoneRepeteeAffiche` on `mWD_ZR_Expertise` with "P". That only redisplays the rows already loaded. The method's own comment says the query is not re-run. Any change made in the child window, such as a new record or an edit, is therefore missing until the user searches again. Because this hook runs for every child window, fiche or add, it is the single place that has to be fixed.

Rather than just redisplaying, I will call the window's refresh procedure `fWD_pcdRafraichit`. I will pass it the search field `mWD_SAI_Recherche` of the filter panel, which I get through `GWDPGexMobile.getInstance().getfeiExpertiseListeFiltre()`, so the current filter stays in place. I still need to check that this procedure really re-runs the query and rebuilds the zone, and that it handles an empty search text. The existing `WDErreurNonFatale` handling stays as it is. I will also update the doc comment.

A test should open a fiche, edit an item, close it, and confirm the list shows the change while the search text is still applied. It should do the same for the add window.